The screens for favourite drivers and personal data still cast every result of findViewById to TextView, Button, ViewGroup or ImageView. Now that the method is generic and the return type is inferred from the target, these casts are redundant. They clutter the code and set off lint and IDE warnings. We want them gone from these activities, including the favourite-driver details screen and the per-row views built for the favourites list. Behaviour should stay exactly the same: same views, same typefaces, same texts, same content descriptions and listeners.

Right now inicializarView and preencherTela in MeusTaxistasFavoritosActivity look up txtHeader, btnBackHeader, txtMensagem, the two layout groups and the two label TextViews, and each result is wrapped in an explicit cast. alimentarView does the same for txtNomeTaxista and the five heart ImageViews, img1 to img5. Those five are collected into the componentes array. The casts come from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned to a typed local or field. txtHeader is a field, and btnBackHeader and the others are locals. The declared type already gives the inference target, and View.findViewById on viewRow is generic in the same way, so the row lookups work too. The runtime check is unchanged. A wrong layout type would still throw ClassCastException, now from the synthetic cast at the assignment. Nothing moves earlier or later.

I also want to handle the other screens touched by the same cleanup. In MeusDadosActivity, txtHeader and the btnBackHeader field get the same treatment. MeusTaxistasFavoritosDetalhesActivity is a slightly different case. It casts inline only to call setVisibility on txtLabelPercorrido and txtLabelTempo. There is no assignment target, so the cast is simply unnecessary, because setVisibility exists on View. I remove the cast and the surrounding parentheses rather than keeping any typed form. The neighbouring lines there already call findViewById(...).setVisibility with no cast, so this matches them.

The edge case to think about is places where inference has nothing to work with. One is chaining a TextView-specific method directly on the call, such as setText on an uncast result. There T would infer as View, and the code would fail to compile or lose the specific API. In the places I'm editing, every use either assigns to a typed variable or calls only View methods, so that doesn't happen. Another case is passing the result straight into a method that takes an overloaded parameter. None of that is present here either. A couple of lines still need their declared type on purpose. One is the Button declared in inicializarView. It must keep its declared type Button, because the inference depends on the declaration. All of this relies on the project compiling against an SDK where findViewById is generic. That is probably true given the request, but the compileSdkVersion in the build config still needs a look.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick smoke run then confirms the screens still work. The favourites screen should show the header text for the flavour (moto taxi, executive car or default). The back button should keep its content description and listener. The available and busy sections should still get cleared and filled. Each row should show the driver's name in the medium font with its hearts. On the details screen, the distance and time labels should stay hidden. Any existing UI test that inflates these activities would catch a mismatched view type as a ClassCastException.